The product job tests cover a product's detail screen only for items on the first tab. They never check the first page under the detail's bottom bar, the basic product information list. They also never exercise the return calculator for a reservation product, which takes its amount in units of 10,000 and its period in days, and whose action button reads "立即预约" rather than a buy label. Regressions in either area would go unnoticed. The tests should open a detail from any tab, assert the information list's first value, and verify a reservation product's calculated return and button text.

Right now the detail helper in ProductJobTest builds MainActivity, takes productList(main, 0), clicks the row whose name matches, waits for ProductDetailRoundActivity, and settles until the title_tv text equals that name. The tab is fixed at 0, so only first-tab products can reach the detail screen. The productDetail test opens "稳盈90天", checks two cells of the profit-rate table, clicks the second child of pro_message_bottom to reach the description page, and then checks the ordinary calculator. shareProduct uses the same helper.

I need a reservation product, and the test reaches those through a different tab of the main list. The simplest route is to pass the tab index into the helper instead of writing a second helper that repeats the build, click and settle steps. Both existing callers then pass 0 and behave exactly as before. productList already takes an index, so nothing else in the file needs to change for this.

For the information page I click the first child of pro_message_bottom and use Screens.next(detail) to get the new screen. From there I read product_information_lv and take the product_information_value_tv of its first row, which should be "供应链金融". Because this happens before the existing click on the second child, I need to make sure that Screens.next returns the right screen each time. Both clicks start from detail, so probably each call returns the activity just started. That is worth checking if the order of started activities is kept in a queue.

The new reservationCalculator test opens "预约精选60天" from tab 2. It clicks pro_calculator_iv, types "5" into cal_input, and asserts "789.04元" in cal_product_profit and "立即预约" in cal_pay. That pins down three things: the amount is scaled by 10,000, the period counts in days, and the button text changes for reservation products. The exact figure depends on that product's rate in the fixture data, so I should confirm the fixture's rate gives 789.04 for 50,000 over 60 days. I also need to confirm the product sits at index 2 of the tabs and that setting the text fires the calculator's text watcher in the same way the existing test relies on.